New group IDs are generated by searching a range whose upper bound is a hard-coded 0x3FFF in the group editor. The same limit is hard-coded in the sync group editor as 16383. The two editors should share one definition of the largest allowed ID. That way they cannot drift apart and stay in line with what the BLE side expects.

When a new group is saved, GroupEditViewModel gathers every lift's groupId. It then takes the first value in 1..0x3FFF not in that set, or reports ErrorIdGenerationFailed if none is free. Zero is skipped because it means "no group". SyncGroupEditViewModel does the same with syncGroupId, but writes the limit as the literal 16383. Both numbers are equal, but nothing ties them together. The limit is probably set by the BLE protocol rather than by the UI. So I want one named bound, BleConstants.ID_MAXIMUM, used in both places, with the comments updated to name it.

The search logic, the exclusion of zero and the failure path stay exactly as they are. Only the bound's source changes. I still need to check that ID_MAXIMUM equals 0x3FFF, so generated IDs don't shift. A test should pin down that lifts holding 0, 1 and 2 yield 3. It should also check that filling every value through ID_MAXIMUM emits ErrorIdGenerationFailed and leaves saveRunning false.